Generated binding classes such as TitleTextBinding type their observable text field with an unclear name, `s_2`, and read it through a bare field `b`. This makes the binding code hard to read and to maintain. They should refer to the data binding library's observable field type and accessor by their real, readable names.

TitleTextBinding's executeBindings takes the bound model's `text` field as an `androidx.databinding.s_2`. It registers the field as local field 0 through `K(0, textField)` and pulls the string out with a cast of `textField.b`. Its `p` callback casts the incoming object to `s_2` before setting dirty bit 1 when `fieldId` is 0. Both the type name and the raw field read are opaque. Nobody reading the code can tell that this is an ObservableField or that `b` is its current value. I'm switching to `ObservableField` and `get()`, which is the library's public accessor, instead of keeping a direct field read. The behaviour stays the same: a null model or field still leaves `titleValue` null, and the dirty-flag logic is untouched.

This only holds if every producer and consumer uses the same type. The view models exposing `text`/`title`, such as CharInputViewModel with `set`, need the rename too. So do the sibling bindings DividerTextBinding, ItemTitleBinding and ResultsFiltersBinding, and the Kotlin listeners typed on `s_2`. The remaining sites probably still need a look. A test should bind a model, change `text`, and check that the view shows the new value. It should also check that a null model yields null text.